In the change-password dialog, the database is reached through an unclear class `t` and its method `l()`. Nobody can tell what that call does. Switch this fragment to the readable Realm API so the code explains itself, matching the sibling classes that are getting the same cleanup.

Today the fragment imports `io.realm.t` and calls `t.l()` to get the Realm instance it passes to `LocalRecordRepo.findRecord` along with `recordId`. It does this only when `recordId` is not -1 and the password is non-null and non-empty. The names say nothing. The other classes being cleaned up, such as ParentActivity and SyncService, treat `t.l()` as getting the default instance, `b()` as beginning a transaction and `c()` as committing it. So here the call reads as `Realm.getDefaultInstance()` and the import becomes `io.realm.Realm`. The fix is only a rename; behaviour stays the same.

I keep it to a rename and do not restructure how the instance is obtained or closed. Elsewhere the pattern closes the realm after use. Here the inline instance is never closed, and that existing behaviour stays as it is. The unclear base class `d_2` in the class declaration is left as is for now. A test should only confirm that the record is still looked up by id and the dialog still compiles and behaves the same.